The home-tab fragments (IndexDdqNewFragment, IndexNineNewFragment, IndexHomeNewFragment, IndexCollectFragment, GoodsListFragment and others) are full of redundant boilerplate. Almost every findViewById result is cast explicitly, and some methods spell out the fully qualified android.support.v4.app.FragmentManager in their signatures. This clutters view setup, triggers "redundant cast" warnings on current SDKs, and makes the code harder to read and maintain. The fragments should read cleanly and compile without those warnings. Runtime behavior must not change.

In IndexDdqNewFragment.initView, each view field is looked up with rootView.findViewById and cast by hand: relativeFloatBtn to RelativeLayout, linearFloatBtnNum and linearFloatBtnToTop to LinearLayout, the two counters to TextView, coordinatorLayout to CoordinatorLayout, and appBarLayout to AppBarLayout. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them. Separately, getPageFragmentManager declares its return type as the fully qualified android.support.v4.app.FragmentManager even though nothing in the file seems to need the long form. It returns getChildFragmentManager(), so importing android.support.v4.app.FragmentManager and using the short name is equivalent.

Dropping the casts is safe because the generic method still performs the same unchecked cast at assignment. A mismatched layout would fail the same way it does now, with a ClassCastException at the assignment. Before relying on that, I need to confirm the compile SDK really exposes the generic signature; otherwise the code won't compile. I also have to make sure no other FragmentManager type is imported in this file, so the short name doesn't become ambiguous.

The same cleanup applies across the sibling fragments so the codebase stays consistent. IndexNineNewFragment needs it for its float-button views, tabLayout and its getSupportFragmentManager override, which returns getChildFragmentManager() and also spells out the fully qualified type. IndexHomeNewFragment, IndexCollectFragment and GoodsListFragment need the same treatment for their findViewById calls. After that, some type imports that existed only for casts may become unused, which I should check. No new tests are needed, since behavior is identical. A build plus a smoke launch of each fragment, to confirm the views still bind, is enough.